Lambda and callback classes such as GestureUpdateHandler finish by returning e4.l_2.a, a value whose meaning is unclear from its name. Every return path should instead return Kotlin's own Unit.INSTANCE, and this should hold across the gesture, pet UI and shared classes. That makes the "no result" intent obvious and keeps callers receiving the standard Unit value.

GestureUpdateHandler implements r4.c_2, and its invoke method switches on a mode. Mode 0 finishes a playback by id, mode 1 feeds animation steps into a scroll scope, and the default branch drives the running scroll. It has four exits in total. Modes 0 and 1 each end by returning e4.l_2.a. The default branch has an early exit: when q.j1_2.a rejects the leftover of progress minus scrollLogic.e, it clears runningState, calls cancel.a() and returns. Its normal exit returns the same value. I am assuming e4.l_2.a is the Unit singleton under an unclear name. I still need to confirm that. If it is any other object, callers that compare against Unit would behave differently.

I will import kotlin.Unit and return Unit.INSTANCE at all four exits. No branch logic changes, because the fix is only about what is returned. The same replacement is needed in the many other r4.e, r4.c_2, r4.f_2 and r4.a_2 implementations. A test should check that every mode, including the early-cancel path, returns exactly Unit.INSTANCE.